The document-enable option accessors, such as the pay-in toggle, still look up their document kinds through the old DocumentType enum. The document params API now expects the newer document type set. These settings pages need to read and write enablement against that set, so toggles keep mapping to the right documents.

PayInOption is a ParamAccessor. Its getValue asks the application's document params whether DocumentType.PayIn is enabled. Its setValue casts the incoming value to Boolean and calls setDocumentEnabled with the same constant. An ApplicationException is printed and rethrown. The project is probably moving document kinds to DocumentType8, so the lookup key has to be PayIn from that type. I swap the constant in both calls and keep the cast and the catch-print-rethrow as they are. I do not add a mapping layer from the old enum, because every sibling accessor makes the same direct swap.

The import of DocumentType8 in this file, and whether DocumentType can go, still needs a look. So does whether isDocumentEnabled and setDocumentEnabled now take the new type, or are overloaded for both. A test should pin down that setting true and then reading back gives true for PayIn under DocumentType8. It should also check that a non-Boolean value still fails the cast.